The entity-handling code in the client's main class still reaches into player and NPC objects through short, meaningless member names such as v, n, x, c(0), rc, gc, mc, lc and nc. It is hard to read the priority, tile-footprint and random-wander logic when position, plane, size, definition and path arrays all hide behind single letters. The entity types probably already expose descriptive names for these members, so this file should use them consistently. Nothing about behaviour should change: the same entities should get the same priorities, tiles and paths.

Several methods in this class work directly on entity fields. Among them are the footprint lookup near the top, the random-wander loop over CachedTile.tileCache, the per-plane tile pass, computePriorities, the pass for unaligned entities, and the pass that fills mh.b and jk.Wb. Most of them read sub-tile coordinates as v and n and the plane as x, and all of them read size through c(0). The wander loop also reads the definition through rc, its flag byte as rc.b, the remaining step count as gc, and path arrays as mc, lc and nc. The bounds checks use q, w, l_2 and k after calling e(28155). Visibility comes from i((byte) 106) for NPCs and from j((byte) 56) plus rc.b(-1) for the tile-cache entities.

The problem is only readability and consistency. I have to keep switching between x meaning plane and v meaning the horizontal coordinate, and that makes mistakes easy, for example in fj.a(entity.x, 0, entity.n, entity.v). I plan to move every access to the descriptive names: x and z for the sub-tile position, plane for the level, getCurrentLevel(0) for the size value, definition with mode, isTransformVisible, X, Z and ab, ticksLeft, offsets, heights and flags for the path state, isVisible, updateBounds and hasDefinition for the methods, and minX, minY, maxX and maxY for the bounds. I still need to check that the entity classes declare exactly these names. A mismatch would show up at once as a compile error.

I am not adding local accessors or wrappers here. A pure rename keeps every expression the same shape, so it is easy to check that the arithmetic has not moved. That covers radius = (size - 1) * 64 + 60, the >> 7 tile shifts, the & 0x7f alignment tests and priority += 5 - size << 2. Some target names read oddly in context. getCurrentLevel(0) is used as a footprint size, and offsets and heights hold path tile coordinates. I will use whatever the entity types declare and not rename those types from here.

The edge cases all concern swaps. The old x becomes plane, while the new x is the old v. Every fj.a call must therefore become fj.a(plane, 0, z, x), keeping the argument order. In the dm.a call, lf.q is indexed by plane, and the starting point is heights[0] and offsets[0] in the positions where lc[0] and mc[0] sat. The reversed copy into offsets, heights and flags, and the assignment of ticksLeft = steps, keep the same indices. The bounds check must stay minX >= 0, minY >= 0, maxX < dq.O and maxY < al.D. Obscure names that are not part of this rename stay as they are: N, Nb, bc, Tc, E, jc, j_2 and A.

Nothing else in this file should need to change. The comments still describe the same logic, though a few mention the old names gc, mc and lc. Because each rename is mechanical, the main risk is a missed reference that compiles against some unrelated member with the old name. I need to search the file for any leftover access to entity fields v, n, rc, gc, mc, lc or nc.

A test should confirm that behaviour is the same. For a fixed set of NPCs and tile-cache entities at known x, z and plane with known sizes, computePriorities should give the same Nb values. Aligned and unaligned entities should still be sorted the same way by the & 0x7f checks. The tile pass should write the same mh.b and jk.Wb entries, and a forced wander step should fill offsets, heights and flags in reverse with ticksLeft equal to the step count.